The "latest" tracks screen still relies on in-house helper wrappers with unclear names. These are the list adapter wrapper, the broadcast sender, and the swipe-list calls `a()`, `b()` and `c()`. It also uses an app context field that the other fragments have stopped using. The other fragments now use the standard list-animation adapter, the support library's local broadcast manager and `App.appContext`. This screen should work the same way they do. Its swipe-to-remove, undo, playback and search-receiver behaviour should stay as it is, and the code should be readable and consistent across fragments.

This fragment shows the latest tracks in a swipeable list. When a row is dismissed, it removes the track and offers an undo. Undo goes through a callback method named `a()`, which puts the item back into the adapter at its position and calls `LatestStore.addLatest`. The list itself is driven through `a(int)`, `a()`, `b()` and `c()`. From the way they are used, these set the swipe layout, turn swipe-to-dismiss on and off, and discard any pending undo when the fragment stops. The names say nothing about any of that, and the edit-mode toggle reads badly because of it.

The other fragments are moving to the same set of replacements. `ChartFragment`, `FavoriteFragment` and `SearchFragmentMixs` now wrap their adapters in `SwingBottomInAnimationAdapter` with `setAbsListView`. They register receivers through `LocalBroadcastManager.getInstance(App.appContext)` and start services with `App.appContext`. This file still imports `unnamed.AdapterWrapper` and `unnamed.BroadcastSender` and uses `App.context`. So it falls out of step with the rest, and once the shared helpers are retired it will probably stop compiling.

The plan is to swap each use for its real counterpart, one to one. `AdapterWrapper` plus `setListView` becomes `SwingBottomInAnimationAdapter` plus `setAbsListView`, in both places: the sort handler that rebuilds the adapter, and the initial setup in `onCreateView`. Receiver registration and unregistration move to `LocalBroadcastManager.getInstance(App.appContext)` with the same receiver and the same "LATEST_ACTION" filter. The two places that start `MusicService` with the "com.app.musicplayer.action.PLAY_SONG" intent use `App.appContext`. On the list, `a(R.id.swipe_layout)` becomes `setSwipingLayout`, `a()` and `b()` become `enableSwipeToDismiss` and `disableSwipeToDismiss`, and `c()` becomes `discardUndo`. The undo callback's method becomes `undo()`. I'm renaming rather than adding a local shim over the old helpers, because a shim would keep this file different from its neighbours and hide the real API.

I need to be careful with the mapping of `a()` and `b()`. The edit toggle calls `a()` when entering edit mode and `b()` when leaving it. Setup calls `b()` right after setting the swipe layout, so the list starts non-swipeable. If I swap enable and disable, swipe-to-remove will be on at startup and off in edit mode. The `onStop` null check on `listView` has to stay, since stop can happen before `onCreateView` runs. The `receiverRegistered` flag still guards unregistering. The undo callback still restores at the original `position`, and that behaviour must not change.

Other code has to match. The swipe list view class must expose the named methods. The undo callback interface must declare `undo()` instead of `a()`. `App` must have `appContext`. Each of these needs a look, and so does every other user of the old names, including fragments I haven't touched yet. The project also probably needs the support library and the list-animations dependency in its build.

For tests, I want to check the following. The list is not swipeable after creation. Tapping edit enables swipe-to-dismiss and shows the toast, and tapping again disables it and resets the button colour. Dismissing a row and then undoing restores the same track at the same index and re-adds it to `LatestStore`. Stopping the fragment discards the pending undo. A "LATEST_ACTION" local broadcast reaches the receiver while resumed and not after pause. Tapping a track still starts `MusicService` with type 101, a one-item data list and index 0.